When there is no network, the Q&A screen gives the user no sign of what went wrong. Opening it or picking a category should show the toast "获取数据失败，请检查网络连接后重试", and the category spinner and the question list should stay empty instead of failing. The same offline handling is being added to the home, list, member and registration screens, and Q&A needs a test that pins it down.

The Q&A screen (Proclass) loads its categories into R.id.spinner when it opens, and loads the questions for a category when one is chosen. I need a test that covers both loads offline. It wraps the steps in Screens.offline, picks category 1 through choose and expects an adapter with count 0 plus the network-failure toast. It then resets ShadowToast and opens a fresh qa(), because the category load at open is a separate path. That screen must raise the same toast and leave the spinner adapter at count 0, not null. Resetting first makes sure the second toast really comes from the second open and is not left over from the first.

The existing fetch helper opens an HttpURLConnection straight on the test thread and declares throws Exception. The screens are moving their network work off the main thread; RegisterPhone now imports AsyncTask. The other tests already route direct network calls through Screens.offMain, probably because main-thread network access is no longer allowed under the test setup. So fetch should run its connection inside Screens.offMain as well and drop the checked exception. Its callers stay the same.